When a single-element, non-containment reference is read from XML, its ID is sometimes resolved wrongly or dropped. This happens when the parser delivers the ID text in several pieces. The reference should always resolve to the element whose full ID appears in the document, however the text arrives.

In the character-handling branch for a non-containment IElementFeature, I currently pass `value` straight to `StringUtil.toLong` and inject the result through `setElementByIdInject`. StAX may split one text node across several character events, so `value` can be only a fragment such as "12" of "12345". That fragment parses to the wrong ID. A fragment that does not parse gives -1 and is silently skipped. The list-feature branch just above works from accumulated `ids` rather than the raw chunk. For the single-reference case I want the same behaviour: append each chunk to `idListText` and parse the whole buffer.

I need to confirm that `idListText` is cleared at element start, or whatever else resets it between features. If it is not cleared, IDs from earlier elements would run together. With this approach an early chunk can still inject a partial ID before a later chunk replaces it with the full one, so that needs a look too. A test should feed an ID split across several character events and check that the reference resolves to the full ID. It should also read two consecutive references and check they do not bleed into each other.